JSON parsing in the in-app message mapper and related callers goes through an unclear `com.google.gson.a().b(Class, String)` form, with the target type passed before the input. That form is hard to read and easy to misuse. The calls should use Gson's ordinary, documented API, and the parsing behaviour should stay the same.

Right now `toInAppMessage` parses `entity.e` into a `JsonObject` and `entity.i` into a `JsonElement` through `new com.google.gson.a().b(type, string)`. The class name is opaque and the arguments are in reverse order from the usual Gson call. I want the standard `new Gson().fromJson(string, type)` with the JSON string first. The casts to `JsonObject` and `JsonElement` can stay as they are. Keeping the cast and the per-call construction avoids touching anything beyond the parse itself. A shared Gson instance would be tidier, but that is a separate change.

The same pattern probably appears elsewhere too: in `ContinuationCallback` for `AsyncRulesCheckResponse`, and in `CaptureSessionBase` for `InAppMessageListResponse`. I will convert those as well and search for any other callers. Edge cases are null or malformed `displayRules` and `model` strings. `fromJson` with a null string returns null, and that should still be checked against how `rulesJson` is used afterwards. A test should map an entity with known display rules and content JSON and confirm that the same `InAppMessageContent` element comes out.